Results from screens opened by the login-by-mobile screen (and other screens that draw request codes from BASE_REQUEST_CODE) get lost after the activity is recreated. The request codes should stay the same across recreation so the new instance still recognises those results.

Right now wxRequestCode and verifyRequestCode are instance fields set by pre-incrementing BASE_REQUEST_CODE. Each new LoginMobileActivity instance therefore takes two fresh codes. When the system recreates the activity, for example after a configuration change, the new instance has different codes than the old one used to start the WeChat or verify screen. The result then arrives with a code the new instance no longer matches. The fix is to make both fields static final, so the class draws them once. Java static initializers run in textual order, so wxRequestCode stays exactly one less than verifyRequestCode, and the Javadoc needs rewording to say "per class".

The same pattern appears in other activities, including Java fields, a Java constructor, and Kotlin properties that need to move into companion objects. I'll convert them all together. Anywhere an onActivityResult parameter named requestCode shadows the field, for example this.requestCode in Kotlin, the reference has to point at the class-level value instead. I still need to check each such use. A test should recreate the activity and confirm that both codes are unchanged and still distinct, and that a result sent with the original code is handled.